Video previews in the template media list are leaking resources and misbehaving when cells are recycled quickly. Stopping a video releases its player in the background, but by the time that release runs, the holder may already have started a new player, so the wrong player can get released. Surfaces created for the texture view are never released. A player whose data source fails to set is never freed. Stopping and restarting previews should free exactly what was in use, and nothing should build up across recycles.

Today `VideoHolder` stops its `player` and then launches `PlayerReleaseCoroutine(this@VideoHolder)` on `Dispatchers.IO`. The coroutine reads `holder.player` only when it runs, so if the holder has started again in the meantime, it releases the new player. The stopped one is never released, and the new one dies while in use. There are other leaks too. Every `setSurface(Surface(...))` call, in start and in `onSurfaceTextureAvailable`, creates a `Surface` that nothing releases. If `setDataSource` throws, the freshly built `MediaPlayer` is abandoned.

My fix is to capture the player at the moment stop is called. I copy `player` into a local, set the field to null, and pass the local into `PlayerReleaseCoroutine`, which takes a `MediaPlayer?` instead of the holder. That way the release is tied to the player this call stopped, not to whatever the field holds later. I prefer this to releasing inline because the existing comment says release is meant to be launched as a coroutine instead of running inline. I also move the launch out of the try block, so a throwing `stop()` no longer skips the release. To handle surfaces, I keep the current one in a private `videoSurface` field. When a new surface attaches successfully I release the old one, and on stop I release the captured surface after the player. If `setDataSource` throws, I release the player, reset `started`, and rethrow so callers still see the failure. When the texture becomes available with no player, I return early rather than creating a surface nobody owns.

Other callers of `PlayerReleaseCoroutine` probably need a look, since its constructor changes. A test should cover stop followed immediately by start: the first player is released and the second is not. It should also check that each created surface is released exactly once, and that a bad data source leaves no player alive and `started` false.